Prompt definitions, such as the new OLAP member-name prompt, need to accept special values (all, other, missing) only when their supported-special-values settings allow them. Today the settings cannot answer whether a given value is one they accept, so each caller would have to repeat that logic.

SupportedSpecialValues today only holds flags: missingValuesSupported, allSupported and otherSupported, plus missingValuesHiddenIfSupported. It also has a clone. Nothing maps an actual value object onto those flags. A prompt like OLAPMemberNameDefinition validates its values. For anything that is not a member, it has to fall back to "is this a special value I support?". Putting that check in the settings class keeps it in one place, rather than spreading instanceof tests across every definition.

The check matches each value to its flag. Any MissingValues instance maps to missingValuesSupported. SpecialValues.ALL and SpecialValues.OTHER are compared by identity, which assumes they are singletons. Anything else, including plain strings like "East" and null, returns false. That means regular values are never "supported" here, and callers must validate those themselves. The OLAP prompt test should pin down that ALL is refused by default and accepted once setAllSupported(true) is applied. Whether other definitions should use this helper still needs a look.